Sharing several cloud files at once is broken in the share-files loop. The storage-info lookup and the share request reference the loop's changing selection from inside request lambdas, where Kotlin cannot treat it as a non-null file. Each file should be checked and shared reliably, one after another.

In CloudViewModel.shareFiles I walk the list with a mutable `selected` taken from `next()`, looping while it is not null. Inside the loop I pass lambdas to `Https.request` that call `getFileStorageInfo(selected)` and `requestShare(selected, target)`. Because `selected` is a local `var` that is reassigned later in the loop, Kotlin will not smart-cast it to non-null inside a capturing lambda. The `while` check doesn't carry into the closures, so these calls don't type-check. Even if they did, a closure over a var reads whatever the variable holds when it runs, not the file the iteration started with.

The cleanest fix is to copy the current value into a loop-local `val file` at the top of each iteration and use it in both lambdas. That is smart-cast to non-null and fixed for the whole iteration. I prefer this to adding `!!` at each call, which hides the problem and could throw. Nothing else in the loop needs to change. A test should share two or more files and confirm that storage info and the share request are issued for each file in order, with the matching file.